The role-reading detail adapter no longer compiles, because the speaker info model used for each dialogue line has renamed its head-image field to `avatar`. The same rename is being carried through the other screens that load user head images. The adapter should load each speaker's head image from the renamed field again, for both the student's own lines and the other party's lines, so the build succeeds and avatars appear as before.

In `EnRoleStudentDetailAdapter`, each row loads a head image through `ImageFetcher.getInstance().loadImage`, using `subInfo.speakerInfo.headPhoto` with a `RoundDisplayer`. This happens in two places. The student's own line binds `holder.selfHead`. The audio partner's line binds `holder.opponentHead`. Both use `R.drawable.icon_english_voice_default_head` as the fallback. The speaker info type now exposes `avatar` rather than `headPhoto`, so both references break. `HWTransitionFragment` is being moved to `avatar` and `name` on `EnQuestionInfo.UserInfo` in the same way, which suggests `speakerInfo` is probably that same type. I still need to confirm that before relying on it.

The fix is a straight field rename in both branches. Only the image source changes. The displayer, the target view and the default drawable stay the same, and so does the surrounding logic for visibility, text and highlighting. I won't add an alias field or adapter layer on the model, because the rest of the codebase is renaming at the call sites. I should search for any remaining `headPhoto` reads on speaker info so nothing is missed. A check should confirm that both the self and opponent rows request the URL in `avatar`. It should also confirm that when that URL is empty, the row falls back to the default head drawable.